The favourites list registers its LiveData observer against the hosting activity, not the fragment's view. When the fragment is detached or its view is destroyed, the observer stays registered and keeps pushing lists into a dead adapter. It can also pile up duplicates each time the view is recreated. The observer should live and die with the fragment's view.

In FavoritesFragment, when the view is built, the fragment gets FavViewModel from a ViewModelProvider scoped to itself. It then observes getAllFavs() with requireActivity() as the owner, and the comment says so outright. Because the activity outlives the fragment's view, detaching the fragment leaves the observer in place. Every re-attach adds another one, and each of them calls submitList on an adapter whose RecyclerView is gone. The fix is to observe with getViewLifecycleOwner(). Using the fragment itself as owner is the other option, but it has the same leak across view recreation. The view lifecycle owner is the one that matches where the adapter lives. The comment needs rewording to match.

In ImageListsTest, the existing favourites test already exercises the fragment. After its last assertion I detach the fragment with commitNow. Then I fetch the same fragment-scoped FavViewModel through a new ViewModelProvider on the fragment and assert that getAllFavs() has no observers. Detaching destroys the view but keeps the fragment, so the ViewModel should be the same instance. It is worth confirming that the provider returns that instance and not a fresh one, because otherwise the check would pass for the wrong reason.